Three reading problems need fixing. A chapter that auto-buy purchases while the reader moves to it sometimes still shows only the locked preview, ending in "……", with no purchase panel. After the whole book is bought, the next chapter can show the same locked preview. And when a reader opens a book on one device after reading further on another, the prompt to jump to the other position no longer appears. Paid chapters should always show their full text, and the cross-device last-read prompt should work again. Each case needs a test that fails today.

There are three separate causes. In the auto-buy path, the presenter sees a locked in-memory chapter with auto-pay on and calls submitChapterResult. When that purchase succeeds, loadChapterDetail reloads the chapter and puts the bought copy into ChapterStore.chapterMap. The method still returns the locked currentChapter it started with, so the preview is what gets drawn. Whole-book purchase clears chapterMap and readStates and reloads the current chapter, but the catalogue list still marks the bought chapters locked. The prefetch of the next chapter therefore keeps a locked copy instead of asking the server. For the last-read prompt, ReadActivity calls reportChapter as soon as a chapter is shown. Opening a book on the second client overwrites the first client's position before the book info is read, so there is nothing left to offer.

The fixes follow from those causes. The presenter should return whatever is in chapterMap under currentCode, because that entry is the bought copy once the purchase has reloaded it. After a whole-book purchase, every chapter in the catalogue should be marked read, so prefetch fetches real text. ReadActivity should only remember the last readable, non-cover chapter it showed, and send that in onStop. I could dedupe reports differently or delay them until after book info loads. Reporting on leaving is simpler, though, and it matches what "position" means: where the reader stopped.

Edge cases. The cover code must never become the position. If nothing readable was shown, readCode stays null and no report is sent. Returning from chapterMap assumes the entry exists when the purchase did not reload it. I should check that the lookup cannot come back null for a chapter that is still locked. I also need to confirm that chapters can be null at the point of a whole-book purchase, and guard for it.

The tests need isolation. Saved chapters live on disk under CachePaths.chapterDir and in the chapter_cache table of BookDbManager, just as they would on a device. A chapter saved by one test could let a later test pass, or fail, for the wrong reason. So tearDown should delete that directory recursively and clear the table, alongside the existing auto-pay and user reset.

The tests should pin down each case. First: sign in with a balance, buy chapter 5 of book 1002 by hand, turn auto-pay on, and press next. Chapter 6 should show its title, the purchase panel should be gone, and the text should not end in "……". Second: on book 1003 at chapter 3, buy the book; the current text should be full, and after next, chapter 4 should show full text with no panel. Third: set ReaderApplication.clientId to one value, open book 1001 at chapter 5, and stop. Then switch the id and open chapter 1. A dialog should be showing, and its positive button should land on chapter 5.